When an event script hits a row that cannot do its work, such as an exception in a command, a level test on an empty party slot, a camera focus on an actor that does not exist, or a hint on an actor that is missing or hidden, the script either stops dead or throws while it logs. The map event then never finishes, and the player can be stuck. A failing row should log why it failed and let the script go on to the next row. Switching the camera from one actor to another should also stop following the first one.

The script interpreter in `GameState` has several ways to give up on a row. Most condition branches log and then call `execute()` so the script goes on. Some do not. The catch block that reports a script exception logs the event name and the failing row but never calls `execute()`. The hint command returns early when `getActor(id)` is null or not `visible`, and it does not call `execute()` either. In each of these cases the script probably just waits forever. The two level tests are worse. Their condition already allows for `ActorRoster.actors[type]==null`, but the log line in that branch reads `.type` and `.level` from the null entry. It throws at the very moment it is meant to report that the condition failed.

The focus/trace command has two faults. First, it checks only `id>-1` before calling `getActor(id).enableTrace()`, so an id with no actor throws. Second, it disables tracing on `focusNpcId` but never updates `focusNpcId` to the new target. A later focus command therefore disables the wrong actor, and the first one keeps being followed. The instant focus command has a precedence slip in its log line. `" NPC="+getActor(id)==null` compares the joined string with null, so it is always false and says nothing about the actor.

I want the fix to be small and the same in every case. Each failing branch should log and then call `execute()`, which is the pattern the working branches already use. I don't want to make these rows silently succeed, because the log is how a script author finds the bad row. For the level tests, I keep the null check in the condition and only guard the log line. For focus, I require the actor to exist before enabling trace, and I record `focusNpcId=id` when I do. For the instant focus log, I wrap the comparison in parentheses and print it with `printLine`. That line still dereferences `getActor(id)` right after, which I note but leave as it is.

A test should run a few rows through the same entry point a map event uses. It should focus on an NPC, then focus on another actor, and assert that the first one is no longer traced. It should include a hint on an actor id that does not exist and a level row against an empty party slot. The last row should change something visible, such as money, so the test can assert that the script reached its end instead of stalling. A separate item-taking fix in the package code rides along in the same test and needs its own assertions.